The top-bar titles "Basarimlar" and "Lider Tablosu" get their font weight from an unclear constant, u1.k.T. A reader cannot tell which weight the bar asks for. The titles should name the bold weight plainly, using the standard Compose font-weight API, so the intended styling is clear and the code is easy to maintain alongside the other screens.

Right now TopBarContent calls T3_2.b with u1.k.T in the font-weight position for both titles. The argument mask 131038 marks that slot as supplied, so the title's weight comes from that value. Nothing in its name says which weight it is. Other call sites in the app pass the same u1.k.T for emphasized labels such as "Hesabi sil" and "Ortak Album", and those are being moved to FontWeight.Companion.getBold(). So I am treating u1.k.T as the bold weight, and I will use the named Compose accessor here too, for consistency.

I am swapping only the weight argument. The text, the other parameters, the masks 196614/0/131038 and the skipping logic stay exactly as they are, so layout and recomposition should not change. The one risk is the assumption that u1.k.T equals bold. If it were a different weight, the titles would look different, so I should check the weight before and after. The tab labels in TabLabelContent still use u1.k.d for the unselected case, so the u1.k type is not fully gone yet. A screenshot or UI test should confirm that both titles render bold.